The paging host contract and its callers use names that say the opposite of what they do. The method called "preload count" returns the presenter's first page, "current page" returns the page size, "placeholder state" hands back the load-more footer, "restore paging state" actually triggers a load-more, and "should load more" answers whether a result was the last page. Anyone implementing or reading a paging screen is misled by these names, and mixed-up arguments are hard to spot. Every name should describe what it really returns or does, with runtime behaviour left exactly as it is today.

Today `PagingRecyclerController` wires itself to the host through misleading accessors. `getPreloadCount()` returns `getPresenter2().firstPage`, `getCurrentPage()` returns `pageSize`, `getPlaceholderState()` returns the footer `Playback` that gets muted and looped, and `restorePagingState()` calls `getPresenter2().loadMore(state)`. On the data-source side, `shouldLoadMore(result)` is documented as "whether result was the last page". Its implementation in `PagingAdapter` returns true when the result is shorter than `pageSize` or when `currentPage >= total`. The trouble is only in the names. Reading `DefaultPagingAdapter(provider, getCurrentPage(), getPreloadCount())` gives no hint that a page size and a first page are being passed.

I am going to rename rather than reshape anything. Each method keeps its body and its call sites keep their positions, so the same values flow to the same parameters. `getPreloadCount` becomes `getFirstPage`, `getCurrentPage` becomes `getPageSize`, `getPlaceholderState` becomes `getLoadMoreFooter`, `restorePagingState` becomes `loadMore`, and `shouldLoadMore` becomes `isLastPage`. Swapping values at call sites would change behaviour, and that is a separate decision. Renaming is enough to make any mismatch readable. The `LoadOptions` built in `refresh()` and `reload()` will now visibly pass the first page as `nextPage` and `pageSize`, and the page size as `page`. I keep them as they are here, but they deserve a look on their own.

The rename has to reach every implementer and caller in the same step, or the build breaks. That means the `PagingRecyclerHost` interface and the `LceFragment` and `LceActivity` overrides, including the fragment's `Placeholder`-typed override. It also covers their `getPagingSource()` constructions, the `optionsFrom` helper, the `PagingAdapterBase` interface and `PagingAdapter`. Other implementers elsewhere in the project probably exist and still need checking.

Since nothing should change at runtime, tests should pin down equivalence. The host accessors should return `firstPage` and `pageSize` as before, and the footer callback should still trigger the presenter's `loadMore`. `isLastPage` should keep its current truth table: a short page or `currentPage >= total` yields true. The controller should still call `setLooping` or `stop` under the same conditions it does now.